In GetRedPaper, SharedPreferences are opened with a bare 0 for the mode. That makes the intended access level hard to see at a glance. The three lookups ("iscontinue", "token", "userInfo") should state their private mode by its named constant, with no change in behaviour.

Right now the constructor path reads three preference files: "iscontinue" to get the continue flag, which defaults to 1, and then, only when that flag is 1, "token" for device_token and "userInfo" for account. Each call passes a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The stored keys, the default values and the isContinue==1 branch all stay the same. The only gain is that a reader can see the intent without remembering what 0 means.

This class is not an Activity, so it has to qualify the constant through Context. Code that subclasses Context, such as the onContextItemSelected handler in another class, can use plain MODE_PRIVATE. Other bare-0 calls across the project probably deserve the same cleanup and still need a look. There is no new logic here, so no test should need to change. At most, a check can confirm that the values written under these file names still read back identically.